BrushResultActivity no longer compiles. It still points at the old locations of the artwork info class, which used to be nested in NewArtworkActivity, and of the contests response class. Those classes now live in a shared base package. The screen needs to build and load project media for upload as it did before.

Today addMediaForLoading builds its result as an ArrayList of NewArtworkActivity.ArtworkInfo and constructs each entry through that nested name. The file also imports ContestResponse from gartevo.sketchar.server.response.contests. Other code now uses gartevo.sketchar.base.choose.ArtworkInfo: the artworksToUpload function and PublishProjectMedia.UploadList both take that type. That suggests the class has moved to the base module, and ContestResponse has probably moved to gartevo.sketchar.base.response.contests too. I will point both imports at the base packages and use the plain ArtworkInfo name in the return type and the constructor call.

I could keep a typealias inside NewArtworkActivity, but the rest of the code already uses the base type directly, so matching that is cleaner. The constructor arguments stay the same: the local photo path, mediaId and ChooseArtworkActivity.TYPE_FROM_PROJECTS. The ContestResponse call sites and the field order of the moved ArtworkInfo still need a look. A build plus a check that a media entry loaded from projects reaches the upload flow should confirm the change.